The form-submit callbacks in ProjectSaveAction and in several other UI lambdas validate their arguments through an opaque helper, `h9.k_2.e`, whose meaning is unclear from the name. Equality checks elsewhere go through a similar helper, `h9.k_2.a`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality utilities so its intent is obvious and consistent across files.

Both branches of ProjectSaveAction's switch cast `obj` to a Map `form` and `obj2` to a `g9.c_2` `onError`. Each then passes them to `h9.k_2.e` with the parameter names "form" and "onError". The pattern, a value followed by its parameter name, reads like Kotlin's non-null parameter assertion, but the helper's name says nothing. Sibling classes use `h9.k_2.a` in places that look like null-tolerant equality, such as comparing `thread.thread.kind` to "task" and `composer.O()` to a key hash. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. This keeps the call sites and argument strings unchanged and makes the intent readable. The other option would be renaming the helper class, but that keeps an extra layer of indirection for no benefit.

In this file the swap needs an import of `kotlin.jvm.internal.Intrinsics`. The "form" and "onError" strings must stay exactly as they are so any error text is unchanged. The rest of each case stays as it is: the `ids` map built from `this.project.id`, and the `StateSetter2` built from `savedState`. The same edit applies to ThreadActionContent, FormScreenContent, ScreenContentLambda and probably other callers. I still need to confirm that `h9.k_2.e` and `h9.k_2.a` really match the Intrinsics semantics, including the exception type thrown on null and null-safe equality. A test should check that passing null for `form` or `onError` still throws with the parameter name, and that a valid submit still sends "project.update".